The permission helper that the search page uses to ask for storage, contacts and write-settings access is built on unclear, short-named library classes and fields instead of the public AndroidX and Kotlin APIs. It reaches directly into the alert dialog's internal parameter fields, for example. This makes the code very hard to read, and it ties it to library internals that the rest of the app is moving away from. The helper should do exactly what it does today: the same checks, requests, rationale dialog and settings redirects. It should do so only through the standard, documented calls.

Today the helper works, but almost nothing in it can be read. Null checks go through g_2.a and g_2.b. The fragment's activity and context come from h() and k(). Permission requests and activity launches both go through overloads named a. The rationale check is i.h.d.a.a and the self-permission check is i.h.e.a.a. The dialog is an l_2.a whose AlertController parameter block gets its icon, button texts, listeners, title and message written straight into single-letter fields. The other classes that move with this one (MainActivity, PlayerFragment, PlayerProgressListener) are switching to the AndroidX, OkHttp and Kotlin names at the same time. So this file has to follow, or it stays the odd one out and keeps depending on those internal fields.

The need here is readability and a dependency on stable APIs, not a behaviour bug. So I want a one-to-one mapping, not a redesign. g_2.a(x, "name") becomes Intrinsics.checkNotNullParameter. g_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. The bare g_2.a() becomes Intrinsics.throwNpe(), and the two-argument equality becomes Intrinsics.areEqual. On the fragment, I use getActivity, getContext, getString, requestPermissions and startActivityForResult. The permission checks become ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. The Companion constructor takes DefaultConstructorMarker. I am tempted to tidy up the redundant `throw null` after each check, or the pattern of testing for null before calling a checker, but I leave them alone. That would mix a cleanup into a rename and make it harder to confirm nothing changed.

The dialog is the part where a straight rename doesn't work. Instead of writing params.c, params.l/n, params.i/k, params.f and params.h, I use AlertDialog.Builder's setIcon, setNegativeButton, setPositiveButton, setTitle and setMessage. I finish with create().show(). The resource-id overloads resolve the text through the builder's context, which matches the old getText calls. The builder is still created once and reused. Each call overwrites the same slots, so a second dialog for another permission replaces the old message and listener rather than adding to them. If the fragment has no context, the builder stays null and no dialog appears, as before.

The message suffix needs care. It is meant to be the part of the permission name after the last "_", so WRITE_CONTACTS gives CONTACTS. I use StringsKt.substringAfterLast and pass the permission itself as the fallback. A name with no underscore then shows in full rather than as an empty string. I should check that this is really how the old call behaved for such names, since its defaults are unclear to me.

The search page also needs a fixed request code for the permission requests it makes, so I expose a public constant of 0 on the helper. It sits next to the existing requestCode parameters. I need to check that the callers and the search fragment's onRequestPermissionsResult use it consistently.

A test should pin down the existing behaviour, now through the public calls. A granted result reaches the listener. A denial where the rationale call returns false sets showRationale to false, so the dialog's OK button opens the app details settings instead of asking again. The write-settings action goes through Settings.System.canWrite and the MANAGE_WRITE_SETTINGS intent with a package: URI. The dialog has the per_title title, per_ok and per_no buttons, and a message ending in the suffix after the last underscore.